The storage location properties are named for things they do not point to. For example, "fontsDir" returns the content images directory and "logDir" returns content.html. Every caller is misleading to read and easy to get wrong. Each name should describe the location it actually returns, with no change to any path on disk.

Right now the tour image use case checks whether images are downloaded, creates the target directory, and builds each TourImageFile's local file using contentPathProvider.fontsDir. In ContentFileLocator that getter resolves to File(contentDir, "images"), so the behaviour is correct and only the name is wrong. The other properties are scrambled the same way: scriptsDir is the app cover, backupDir is the ebook cover, worldMapDir is the JS dir, and imagesDir returns the font dir. I could swap the getter bodies instead, but that would change which path each caller gets. Renaming the properties keeps every resolved path the same and only changes the labels.

The risk is that imagesDir already exists and currently means fonts. Reusing it for images compiles quietly, so I have to move the font copy in EbookContentInstaller to fontDir before giving images that name. Any other current imagesDir callers still need a look. The installer, EbookModeUseCase, and the cover view model and cover loader all follow the rename too. A test should pin down that tour image files, and the directory the use case creates, still resolve under contentDir/images.